Many search services build their HQL by hand for each optional enum filter. Each time they check for null, append an " and x = ? " clause, and add the enum's name as a parameter. This boilerplate is repeated everywhere and has already drifted in spacing. I want one shared way to express an enum equality filter, so every search service behaves the same.

In findAcctRulePage, bizType and tradeStep each get their own null check. When the value is set, the code appends " and r.bizType = ? " (or the tradeStep version) and adds name() to params, because the entities store enums by name. Other search services repeat the same pattern, and two of them omit the trailing space. AbstractRiskSearchAppServiceImpl.enumHql builds the clause a third way. BaseAppServiceImpl already provides periodHql in the "return a fragment, add to params" style, so I'll add a matching protected equalHql(property, Enum<?>, params). It returns "" for null. Otherwise it adds value.name() and returns " and property = ? ". This keeps call sites to one line each and the order of parameters unchanged.

I'll convert AcctRule and the other services, and have enumHql delegate to the helper. The order clause and the "where 1=1" prefix stay as they are. A test should confirm three things: a null enum adds no clause and no parameter; a set enum adds its name; and with both filters set, the parameters come out in bizType, tradeStep order.